In the simulation image report's Gantt chart, the event-pointer annotations for each selected case are often drawn in a different colour from that case's bar. This makes it hard to tell which pointers belong to which case. Each selected case's pointers should always match its series bar colour, so the chart reads correctly at a glance.

At present the renderer's series paints are assigned from ChartColor.createDefaultPaintArray() only after the annotation loop has run. Inside the loop, each emphasis block is coloured with renderer.getSeriesPaint(size), where size counts only the selected cases. Per series paint is not yet set at that moment, so the lookup probably returns null or some fallback. Afterwards the series get recoloured, and the pointers and bars end up disagreeing.

I will move the colour assignment to just after setDrawBarOutline(false), ahead of the annotation loop, and remove the later block. This way the series paints are fixed before anything reads them. I will also read the colour with getItemPaint(size, 0) and not getSeriesPaint. That asks the renderer for the paint it actually uses to draw an item in that series, so any lookup fallback it applies is included too. If size grows past colors.length, those series have no explicit paint. Going through getItemPaint should still return whatever the renderer draws them in. A test should check that each selected case's annotation paint equals the paint of its bar series.